The gallery feed adapters use their own naming for bind and recycle hooks, and subclasses such as the user feed adapter must override differently named methods. We want the hooks renamed consistently across the adapter hierarchy, with recycle cleanup chaining to the parent so base-class cleanup is not skipped.

Today UserFeedAdapter overrides unbindViewHolder and bindItemViewHolder from GalleryFeedAdapter. bindItemViewHolder checks the view type (5 is the end-of-list text item, 1 and 2 are user item types) and does its user-specific binding for anything that is not the end item. It then calls super. unbindViewHolder only calls holder.unbind() and never calls super, so any cleanup the parent does on recycle is bypassed here. The base adapter hooks are being renamed to onBindItem and onItemRecycled, probably in the shared base classes too, so this subclass has to follow or its overrides stop compiling.

I am renaming the two overrides and keeping their bodies. The super call in the bind path moves to super.onBindItem. In onItemRecycled I call super first and then holder.unbind(), so parent cleanup runs before the holder drops its own state. That ordering probably needs a check against what the parent's recycle does. Other subclasses of GalleryFeedAdapter also need looking at for the old names. A test should check that recycling a user item runs both the parent's cleanup and holder.unbind(). It should also check that binding an end-of-list item skips the user binding but still reaches the parent's bind.